The change-email presenter no longer builds. Its imports still point at the old scattered packages for analytics, Box7 callbacks and dialogs, error mapping, tracking params and screens, results, and the mail helper. The rest of the app has moved to the consolidated tracking, repository, mapper and result packages, and other presenters such as the community, privacy and melmeVan ones are being moved the same way. The presenter should compile against that layout and keep its behaviour: the same screen tracking, the same change-email event with empty params and a success flag, and the same verification reset flow.

Right now ChangeEmailPresenter imports AnalyticsTracker from analytics, Box7CallbackAdapter and DialogAction from box7, ErrorMapper from mappers, TrackingParams from params, Box7Result from results, TrackingEvent and TrackingScreen from trackingtypes, and MailVerificationUtil from utils. getTracker returns TrackingScreen.CHANGE_EMAIL. The result tracking method takes TrackingParams.EMPTY as the param map and passes it with the mapped error and box7Result.isSuccessful() to track with TrackingEvent.CHANGE_EMAIL. The verification reset calls resetEmailVerificationStatusUsingPOST on the repository's api and enqueues a Box7CallbackAdapter around mVerificationCallback. The comment notes that the email is not part of that request. It only travels in the callback, which resends it when proceed() runs.

The problem is that those packages are being replaced, so nothing here resolves any more. The other presenters in the same sweep show where several of these pieces land. AnalyticsTracker goes to app.analytics, DialogAction to app.box7error next to UserSessionCache, ErrorMapper to mapper, Box7Result to result, and both tracking enums to tracking. There, TrackingEvent2 takes over the screen role that TrackingScreen and TrackingMode used to have. Empty tracking params become Guava's ImmutableMap.of(). The null check on that value already reads "of(...)", so it fits the new call without edits.

I could add compatibility shims in the old packages so this file keeps compiling untouched. But the other presenters are switching to the new locations directly, and shims would leave two sources of truth for tracking types. So I'll repoint the imports and types here. The callback wrapper becomes repository.RepositoryCallback, and the mail helper field becomes app.common.EmailFormatter. I'm keeping the field and constructor parameter named mailVerificationUtil, so anything that wires the presenter by name, or reads that public field, doesn't need to change in this pass. It's a little misleading, but renaming it belongs in a separate change.

A few points need checking before I rely on them. TrackingEvent2 must really have a CHANGE_EMAIL constant. The track method on app.analytics.AnalyticsTracker must accept a plain Map or ImmutableMap where it used to take TrackingParams. The raw ImmutableMap type will draw unchecked warnings but should compile. RepositoryCallback needs to forward success and failure to mVerificationCallback the way Box7CallbackAdapter did. If it handles errors or nulls differently, the resend path in proceed() could change without anyone noticing, so I'll read its implementation.

Beyond this file, the BackNavigationHandler or base view contract that declares getTracker probably needs to return TrackingEvent2 as well. The code that builds this presenter has to pass an EmailFormatter. Both probably fall under the wider migration, but I'll confirm they line up, or the override and constructor calls will fail.

For tests, I want getTracker to return TrackingEvent2.CHANGE_EMAIL. I want result tracking to call track with TrackingEvent.CHANGE_EMAIL, an empty map, the mapped error, and the success flag, covering both a successful result and a failed one that carries an error model. I also want the verification reset to enqueue a callback that hands its outcome to mVerificationCallback, so the email-resend behaviour stays the same.